The shared list fragment base, and the paged list fragments built on it, no longer build. Its loader callbacks do not match the signatures the support LoaderManager expects. It calls network, toast and preference helpers under names the project no longer provides. Its abstract hooks are declared public, while the concrete feed fragments now override them as protected. Bring the base class back in line so the feed screens compile again and keep their current behaviour: refresh, load-more, the offline toast, cached data and the last-refresh timestamp.

DataListFragment receives results from the support LoaderManager. It declares onLoadFinished(DataLoader, Object) and onLoaderReset(DataLoader), both marked @Override. LoaderManager.LoaderCallbacks declares these methods with a Loader parameter. A DataLoader parameter therefore does not override anything, so the @Override annotations fail and the interface methods remain unimplemented. PagedListFragment copies the same pattern. Its subclasses, InlandListFragment and HaitaoMoreListFragment, are already being changed to override onLoadFinished(Loader, Object), so the base classes have to offer that same signature.

My fix is to take the callback's own types, Loader and Object, and cast inside the method: onDataLoaded((DataLoader) loader, (List<T>) date). The alternative would be to make the fragment's generic parameter carry the loader type through the callbacks. That would push DataLoader generics into every subclass, and the subclasses are already moving to raw Loader and Object. The cast assumes every loader handed back comes from this fragment's own onCreateLoader and is a DataLoader. That still needs a check. Loader ids 0 and 1 are both fetched with a DataLoader cast elsewhere in the class, which suggests the assumption holds. onLoaderReset keeps its body: it clears the adapter, and the PagedListFragment override still calls super and then zeroes cacheTime.

The helper calls point at names the project no longer provides. BitmapUtils.ensureNetwork becomes AndroidUtils.ensureNetwork in both onLoadMore and the refresh path. ToastUtil.showMessage becomes ToastUtils.showMessage. PrefUtil's putLong2, getLong, getString and putJson become the matching SharedPrefsHelper methods. InlandListFragment already uses AndroidUtils and SharedPrefsHelper, so those appear to be the current names. I keep the same cache key and the same entry names, "last_refresh_time" and "data_list", so a cache written earlier is still read back. I should still confirm that SharedPrefsHelper.putLong takes the same (group, key, value) shape that putLong2 did.

Visibility is the other reason the build breaks. HaitaoMoreListFragment overrides getPageUrl and prepareNextPage as protected. Java rejects an override with weaker access than the method it overrides. So the abstract hooks in the base classes become protected: createAdapter, getDataUrl, getCacheKey, getDataType and getListViewId here, and getPageUrl and prepareNextPage in PagedListFragment. I also make getAdapter and loadFromCache protected, since they exist for subclasses. Other classes in the package can still reach protected members. Callers outside the package cannot, so I need to search for any such caller of getAdapter or loadFromCache. The adapter field itself stays public.

Behaviour otherwise stays the same. Load-more does nothing once listController.hasMore() is false. Without a network it only stops the refresh indicator. A refresh only runs while isAdded(), resets requestCount to 0, and restarts loader 0. The refresh timestamp is written only for non-null data from a mode 0 load. Cached data still goes through Gson with getDataType(), and any parse failure yields null. The other files carry the matching renames: buildArgs becomes prepareNextPage, page becomes requestCount, and the header task classes change. Those must land together with this file, or the hierarchy will not compile.

A test should pin down four things. A finished load on either loader id must reach onDataLoaded with the cast list. A full reload with non-null data must store "last_refresh_time" under getCacheKey(), and loadFromCache must show that value again. A refresh with no network must show the network_error_hint toast and start no loader. onLoaderReset must empty the adapter. In the paged subclass it must also reset cacheTime to 0. The project compiling with the protected overrides in HaitaoMoreListFragment is itself part of the check.